When an incoming chat text message, or the sender's name or id, contains a double quote, backslash or newline, the data sent out with the IM_TEXT_ACTION broadcast is not valid JSON and receivers fail to parse it. The same applies to voice-message notifications. These broadcasts should always carry well-formed JSON and reach only our own app.

Right now the text-message branch builds its payload by concatenating name, message.getFrom() and body.getMessage() between literal quote characters. Nothing is escaped. A user typing a quote or a line break produces broken JSON, and whatever parses IM_TEXT_DATA fails. VoiceBroadcastTask builds its payload the same way for the sender name and appId. Both broadcasts are also sent as plain implicit intents with no target package, so any app can receive them.

I'll wrap each string value in JSONObject.quote. It returns the value already surrounded by quotes and escaped, so the literal quotes around those fields go away. Building a full JSONObject with put calls would also work, but quote keeps the existing field order and payload shape with the smallest change. A null name probably comes out as an empty string rather than throwing, but I should confirm that. I'll add setPackage(getPackageName()) to both intents, and I still need to check that every receiver of these actions lives in our own package. A test should send text containing quotes, backslashes, newlines and non-ASCII characters, parse the broadcast data back, get the same values, and check that the package is set on the intent.